The test helper that opens one of yesterday's matches is flaky. It taps yesterday's tab once and waits. If a late day-range reply then moves the pager back to today, the wait times out. The helper should reliably land on yesterday's matches before it opens one.

Right now the helper works out `yesterday` as one before the pager's current item. It calls `performClick()` once on that tab in the sliding tab strip, then waits for the pager to sit on `yesterday` with a `scoresPage()` whose adapter has items. A day-range reply can arrive after the click and reset the pager to today. When that happens nothing taps the tab again, so the condition never becomes true. That is probably where the intermittent timeout comes from.

I'll keep a reference to the tab view and fold the click into the polled condition. When the pager isn't on `yesterday`, the condition taps the tab again. Because `performClick()`'s return value is negated, that clause still evaluates to false on a tap pass, and the next poll checks the page. Once the pager is on yesterday, the short-circuit skips the click, so there are no stray taps. A comment should explain why the tap repeats. No other code needs to change.